The fans list adapter loads each fan's avatar through a Glide call chain with short, unclear names instead of the library's standard calls. I want it to use Glide's normal API so the avatar, with its default-header fallback, keeps working and is easy to read.

Today each row loads the head image with com.bumptech.glide.l.c(context).a(url).j(R.drawable.ic_default_header).a(view). Reading it against the library's public API, c looks like the context entry point, the first a like load, the trailing a like into, and j like the drawable shown when the load fails. These names are unclear and probably do not resolve against the Glide version the project builds with. Other adapters and activities use the same chain, so I am fixing them all together. Where they call d, I map it to placeholder.

I map j to error rather than placeholder, because the default header is meant to stand in for a missing or broken avatar. I write out the fully qualified Glide.with(context).load(...).error(...).into(...) so I don't have to touch the imports. To check it, a row with a bad or empty HeadSculpture URL should show ic_default_header. A recycled row should show its own avatar, not the previous row's.